Flight search dates are sent with a zero-padded month but an unpadded day. March 5 goes out as "YYYY-03-5" instead of "YYYY-03-05". This happens in the booking calendar's departure and return dates and in the one-way and return-leg shop requests. Other booking paths build dates the same way. Any date on days 1 through 9 therefore comes out in a form that a strict year-month-day parser may reject or misread. All flight search and shop dates should use a fully zero-padded year-month-day format, the same on every screen and code path, whatever the device locale.

In this calendar fragment, each date string is built the same way. The code takes Calendar.MONTH, adds one because the field is zero-based, and left-pads it with "0" when it is a single character. Then it concatenates the raw int from Calendar.DAY_OF_MONTH. The comment above the first build states this outright: month padded, day not, so March 5 gives year-03-5. The same pattern repeats for the arrival date and for the two shopDepDate strings that go into the bundles for the outbound and swapped return legs. BookingUtils, SearchForFlights and BookCalendarSimple have the same flaw, so they need the same fix in step. If they don't get it, one path sends "05" and another sends "5".

For the day I'll use String.format with "%02d" and an explicit Locale.US, so the digits are always ASCII. Under some default locales %d can print non-Latin numerals, and a backend would not parse those. The other option the code suggests is to copy the month's length-check-and-prepend idiom onto the day. That would work, but it adds four more copies of the same boilerplate. The format call is one expression per site. I'm leaving the month handling as it is to keep the change narrow. BookCalendarSimple and SearchForFlights need a java.util.Locale import. This file probably already imports Locale, but I still need to check, and if it's missing I'll add it. The comments that describe the unpadded day have to be rewritten, or they will contradict the code.

Edge cases: days 1 through 9 now gain a leading zero, and days 10 through 31 come out unchanged. The arrival and return strings go through the same treatment, so round trips stay consistent. A test should pin down that the 5th of March gives "YYYY-03-05", the 15th gives "YYYY-03-15", and single-digit days in January come out padded. It should also check the result under a non-English default locale and make sure the output still contains only ASCII digits.